The page editor's tools are tested on a book page from the book manager. Today that coverage includes the layout, the sticker, the background and the page title, but it does not include two tools customers use all the time. One is the photo edit screen, where the photo is turned. The other is the filter screen. If either tool stopped reaching the page file that gets printed, nothing would catch it. I want tests showing that turning a photo and picking the grey filter each end up in the saved page image. The filter choice should also be recorded on the page.

The page tools test drives the real app under Robolectric with native graphics. It opens a book built from phone photos, enters the page editor for a page, uses a tool, saves, and then decodes the page's final bitmap file to check the pixels. That works for layouts, stickers, backgrounds and the title. The crop/rotate button in the editor and the filters button lead to EditPhotoActivity and FilterPageActivity, and neither is exercised. Those two screens rewrite the photo itself, not something drawn over it. That makes them the ones most likely to break the pipeline that renders the page file. The cart path that renders printer pages from these files probably depends on them being right.

I'll add one test that chains both tools on the same page, so the second tool runs on the output of the first. The fixture photos from BookFlow.phoneWithPhotos are landscape with a dark band across the middle. That gives me a cheap geometric signal. Before any edit, the page centre at a quarter of the height is bright, and a point a quarter in from the left at half height is dark. After a quarter turn saved from the edit screen, the band should run down the page. So the upper-centre point goes dark, and a point 150 pixels right of the left probe at half height is bright and coloured, meaning its red differs from its blue. Checking colour at that point also sets up the filter assertion. I'd rather use pixel probes than compare whole bitmaps. Exact output depends on scaling and JPEG compression, and probes with a brightness threshold of 150 and full alpha are robust to that.

EditPhotoActivity wraps a CropImageView that loads its image off the main thread. I'll wait until getWholeImageRect() is non-null before tapping ll_rotate, or the rotation might hit an empty view. I'll allow 30 seconds. Saving goes through btn_save and back to the editor, using the file's existing save helper.

For the filter, FilterPageActivity fills rvList asynchronously, so I'll wait for an adapter and more than one child. The first entry is probably the no-filter choice, so I'll tap the second item's llRoot, which I expect to be the grayscale filter, and save with btn_save_filter. The check has two parts. First, the model records "GrayscaleFilter" under the "filter" key of the page's first picAlbum actions, so a reload would reapply it. Second, the page file at the same probe that was coloured now has red and blue within 16 of each other and is fully opaque. The tolerance covers JPEG chroma noise. Checking alpha ensures the photo didn't vanish, since a transparent pixel would otherwise pass as grey.

I need a small helper, bright(pixel), that requires full alpha and a maximum channel above 150. I'll use its negation for dark probes. Because it demands alpha 255, a transparent pixel never counts as bright, so the post-rotation colour check can't pass on a hole in the page. The imports for the two activities and CropImageView are needed, and the class comment should list the turned photo and the filter alongside the other tools.

What the test pins down is the full path for both tools: the edit and filter screens actually change the page file the printer reads, and the grey filter is persisted in the page's actions.